The preview's undo handling reads the top of the template undo stack through an unclear helper, c_2.y0, imported from com.bumptech.glide. This obscures what the loop actually does. The code should read the top entry with plain, self-explanatory standard-library behavior, so it is readable and no longer depends on that class.

In PreviewCallbacks, the handler takes vm.history.undoStack. It keeps popping entries whose appliedTemplate is non-null until it reaches an action without a template or the stack is empty. To get the entry to inspect, it calls c_2.y0(stack) both before the loop and after each pop. The name tells a reader nothing. The loop only makes sense if y0 returns the element that pop removes next, and null when the stack is empty. I'll use stack.lastOrNull() in both places. That states the intent directly, and it lets me drop the com.bumptech.glide.c_2 import. Elsewhere in the project, other calls into c_2 are being replaced with direct Firebase.remoteConfig.getString lookups, so this fits the same cleanup.

The edge case I need to confirm is that the stack's "top" is its last element. If the stack is a java.util.Stack or a Vector-like list, pop takes the last element, and lastOrNull agrees with it. If it were a deque that pops from the front, lastOrNull would inspect the wrong end and the loop could pop non-template entries. So I still need to check the undoStack type. The empty-stack case stays safe, because lastOrNull returns null and the loop stops. A test should push a non-template action followed by several template actions, then run the callback. It should check that only the template entries are popped, and that an all-template stack ends up empty and falls back to the initial URI.